The repository factories, ConditionRepository_Factory among them, type their dependency suppliers as `Th.a_2` and implement `inject.f_2`. These names say nothing, and they split one idea, "something with get()", across two unrelated types. The factories should implement and accept one clearly named provider type from the inject package, so the wiring code can be read and kept up easily.

Right now ConditionRepository_Factory implements `f_2` from the inject package. It keeps three supplier fields, messagesDaoProvider, prefProvider and socketApiProvider, typed as `a_2` from an unclear `Th` package. Its get builds a new ConditionRepository by calling get on each supplier and casting the results to the DAO, SharedPreferences and SocketApi types. The static create method mirrors the constructor. The suppliers are used only through get, which is the same thing the factory itself offers. So the two-type split has no real purpose.

I'll make `inject.Provider2` the single type. The factory implements it, and every supplier field, constructor parameter and create parameter is typed with it. This lets factories feed each other directly. Adding an adapter between `a_2` and `f_2` would keep both obscure names alive, so I'm not doing that. The construction logic, the casts and the new-instance-per-get behaviour stay as they are. Only types and imports change.

The same edit has to go across the sibling factories: Message, Visitor, Feedback, Auth, Person and Notification, plus any others in the project. Every caller of create or the constructors, probably the generated components, also needs a look so they pass Provider2 values. A test should check that get still returns a fresh ConditionRepository on each call, built from the supplied mocks.